The main screen sets up its banner ad through hard-to-read internal ad classes. It drives the Mobile Ads settings manager by hand: a lock, state flags, RemoteException handling and several unnamed calls. Nobody can safely maintain or upgrade this. The on/off switch for ads is also read from a different holder than the one the player screen uses.

Move this screen to the public Google Mobile Ads API and read the ads switch from the same shared place as the other screens. The banner must still show in the same container with the same ad unit. When ads are off, nothing should appear.

Right now, when `showAds` is true, `onCreate` initializes the ads SDK by hand. It takes the singleton from `hm2.e()` and locks on its `b` field. If `d` is already set, it only queues the listener. If `e` is set, it calls `a()`. Otherwise it sets `d` and runs a chain of calls on `settingManager.c`. It then checks a flag through `zj2.j.f.a(d0.G2)` and may post a fallback callback. The setup calls and that check sit inside a catch for `RemoteException`. After that it builds a banner as `a.d.b.c.a.h_2`, sets size `f.f` and the unit id from `R.string.main_banner_ad_unit_id`, adds it to `adViewContainer`, and loads `e.a_2().a()`. Most of these names are unclear. The logic depends on field meanings I can only guess, which is exactly why this is a problem.

This hand-built flow is what the SDK's own `MobileAds.initialize` already does for us. Calling it directly with an empty completion listener keeps the current behaviour, because the old `initListener` was empty too. Repeat calls and the fallback for an unavailable init should probably be handled inside the SDK. So I don't need the lock or the `RemoteException` catch here. The banner becomes an `AdView` with `setAdSize`, `setAdUnitId` and `loadAd(AdRequest.Builder().build())`.

For the size I use `AdSize.BANNER`. `f.f` is the first entry in the size list the download fragment builds, and most likely it is the standard banner. I'll confirm that before settling on it. The container lookup and the ad unit string resource stay as they are.

I could keep the internal calls and just rename them, but that would leave a copy of SDK internals in app code and tie us to one SDK build. The public API is the only thing that survives an SDK upgrade.

The flag moves from `FbDownloader.showAdsFlag` to `AdsHelper.showAdsFlag`, which matches the player screen. That screen also switches from `AdsHelper.showAds` to `showAdsFlag`, so both read one flag. I still need to check that `AdsHelper` really exposes `showAdsFlag`. I also need to check whether anything else still reads `FbDownloader.showAdsFlag`, or whether that class can go.

The same migration has to happen elsewhere. The download fragment builds its adaptive banner with the internal classes. The interstitial manager uses `l` and an unnamed listener `c`, and those become `InterstitialAd` and `AdListener` with the real callback names. The unused `Objects` and `RemoteException` imports in this activity can go. The Gradle dependency on the public ads artifact probably needs a look as well.

A test should pin down three things. With the flag off, `adViewContainer` gets no child and initialization never runs. With it on, exactly one `AdView` is added, with the banner size and the unit id from the string resource, and a load is requested. The back-press and tab behaviour in the same `onCreate` must stay as it is.